Screens across the app reach the same helpers under different names. Title-bar bindings expose the bar under names like barLayout, titleLayout, statusBarView and titleRoot. Upload and AI requests go through ImageUploadManager, FileUploadManager or FileRequestManager. Cached data sits in CacheManager or PortraitCache. dp conversion uses dipToPx. The ID-card replacement screen should move to the unified names so it builds alongside the other screens and behaves as before: immersion bar, logo-tip popup, and AI image upload.

In IDCardsReplacementActivity, initView passes getBinding().titleBar.barLayout to setupImmersionBarFor. The logo-tip PopMenu is sized with DisplayUtil.dipToPx(200) by dipToPx(96). uploadPicture calls ImageUploadManager.getInstance(this).uploadImageForAi with a random UUID string. The rest of the project is converging on one title-bar view name, titleBar, one request manager, AiRequestManager, and dp2px. Other screens are switching in the same way: PPTToOther, PDFToOther, the video-to-subtitle screens, AIDrawHbSearchList and AiIdCardCreate. Once the old names are gone, this screen stops compiling unless it follows.

The fix is a straight rename: import AiRequestManager in place of ImageUploadManager, use titleBar.titleBar, and call dp2px. I won't add a local adapter or keep the old manager around. Every other caller is moving to the same names, and a parallel path would defeat the consolidation. I still need to confirm three things. AiRequestManager should expose uploadImageForAi with the same (context, path, id, ResultCallback) signature. dp2px should take an int and return pixels, like dipToPx did. The shared title-bar layout should give its root view the id titleBar, so the immersion padding lands on the same view as before. A check should show the status-bar inset still applies, the popup keeps its 200×96 dp size above logoTipIv, and an upload still reaches onFailed or onSuccess.